The helpers in ValueWriters that turn ContentValues and Gson JsonElements into logged values cannot be passed to a registered log serializer. Registered serializers write through EntryWriter, which accepts only key/value entries. As a result, JSON arrays and primitives have nowhere to go. These helpers should work directly as registered serializers for any JSON value.

Today forContentValues and forJson return ThrowingBiConsumer typed on ValueSink, and the private write helper takes a ValueSink. For a JSON object, write calls writeEntries. Arrays and primitives are handled by kind, and an element of no known kind writes nothing. A registered serializer, however, is handed an EntryWriter, whose only method is writeEntries. The two types do not match, so callers would need an adapter. I could have EntryWriter extend ValueSink, or wrap one in the other. Both keep two parallel interfaces for the same job. Instead I am moving the array, boolean, number, string and null operations onto EntryWriter and retyping all three signatures in ValueWriters to take it.

Widening EntryWriter breaks every existing implementation, so each one has to gain the new methods. Any remaining use of ValueSink still needs a look, since it may no longer be needed. The method bodies themselves do not change. Tests should run forJson with an object, an array, each primitive kind and a JSON null against a recording EntryWriter, and check which method receives each value. They should also check that forContentValues still writes each ContentValues entry as a key/value entry.